The "me" page summary (weekly income, total earnings, weekly points, total points) no longer works now that the user info keeps these four totals as text, the way they arrive from the server. The page should still show money with two decimals (12.5 as "12.50") and points as whole numbers. This matters because the page is the user's main view of their earnings.

The list-building code in MeFragment passes userinfo.weekMoney and totalMoney straight to String.format with "%.2f", and weekPoint and totalPoint with "%d". That only works while those fields are numeric. The user model now probably holds them as strings. With strings, %.2f and %d throw a format conversion exception at runtime. The compiler will not object, since String.format takes any Object as an argument, so the build still succeeds. I could put numeric types back in the model. But the model change is deliberate: it keeps the server's text intact. So I convert at the display site. I parse money with Double.parseDouble and points with Integer.parseInt, and keep the same format strings. The output is the same as before, and only this fragment has to adapt.

Parsing brings its own cases. A null value, an empty string, or a point total sent as "12.0" would throw. I need to check what UserInfo stores when the server leaves a field out, and whether points can ever come back with a decimal. I should also update the comment above these lines to say the totals are kept as text. A test should pin down that weekMoney "12.5" renders as "12.50", that a whole amount like "3" renders as "3.00", and that a point value "30" renders as "30".